The quick actions row is out of step with the renamed design-system and model names used across the app. It still reads `isHighlightAsNew`, offsets badges by `NestTheme.size.height`, and builds its preview by shuffling a default state. It should use the current names so it compiles and stays consistent with the other Nest screens.

Today `QuickActions` checks `item.isHighlightAsNew` to choose between `HighlightedQuickAction` and the plain variant. Both get the same `itemWidth`, so a highlight never shifts the row. When an item has a badge, an `NestDisplayTag` is aligned to the box's top end and lifted by `-NestTheme.size.height`. The preview wraps a fresh `QuickActionsState()` in `shuffleBits`. Other files in this sweep move to descriptive names, such as `visible` instead of `isVisible()` and `size.small`/`size.medium` instead of cryptic size members. This file has to follow, or it will break against the renamed item property and theme sizes.

I'll read `item.highlightAsNew` and lift the badge by `NestTheme.size.small`. I'll also update the comment that names the offset so it doesn't go stale. The layout logic stays the same, including the null-badge case that draws no tag. For the preview, I'll point at `QuickActionsState.previewState`, which probably needs to exist on the state type, rather than shuffling a default state. That gives a stable, readable preview. A screenshot or preview check should confirm that highlighted and plain items keep equal width and that the badge still sits above the top-end corner.